The notice view model still publishes its "has next notice" flag through a custom LiveData setter. The rest of the view models are moving to the standard androidx MutableLiveData API. This one should follow, so the flag behaves the same way as the others and no longer depends on the bespoke wrapper.

Right now MainNoticeViewModelImpl sets hasNext in two places. At startup, after showing the first notice, it calls updateData with whether ListUtils.lastIndex of the notices is greater than 0. When advancing, it calls updateData on hasNextData with whether next is still below the last index. Sibling view models such as PlayReceiveViewModelImpl, AlreadyHaveViewModelImpl and BuyLiveItemSuccessViewModelImpl are moving from setData on a custom wrapper to MutableLiveData.setValue. This class is the one using updateData, so I am switching both calls to setValue. The conditions stay exactly as they are.

I still need to check that the hasNext field (and hasNextData) is declared as, or becomes, MutableLiveData. If not, setValue will not resolve. setValue is main-thread only, so I should make sure both call sites run on the main thread. A test should pin down the following. Three notices give true at start. Moving to index 1 gives true and moving to index 2 gives false. A single notice gives false.